The fields on StatusCheckFragment are being renamed to drop the old "m" prefix, and a few get more descriptive names. Its members injector still assigns to the old names, so it will stop compiling and the fragment will never receive its dependencies: account manager, analytics, API service, auth, biometric store, config, feature switch, REX data use case, supported-questions helper and view-model factory. Injection has to keep filling every one of these fields under the new names, with the same types and the same static inject entry points.

Each static inject method in this injector writes one dependency straight onto a non-private field of StatusCheckFragment, for example `fragment.mApi = api` and `fragment.mBiometricUtils = biometricUtils`. The fragment's fields are moving to unprefixed names, and several are not plain prefix drops: `mApi` becomes `apiService`, `mAuth` becomes `authV2`, `mBiometricUtils` becomes `biometricAuthHelper`, `mFeatureSwitch` becomes `featureSwitchUseCase`, and `mSupportedQuestionsHelper` becomes `researchSupportedQuestionsHelper`. Every assignment here still points at a name that is going away, so the injector has to follow the fragment.

I only change the assignment targets. The method names (`injectMApi`, `injectMBiometricUtils` and the rest), their parameter types and their parameter names stay as they are, because `injectMembers` in this class and probably other callers refer to them by name. Renaming the methods as well would widen the change for no gain. The types stay put too, so `biometricAuthHelper` still takes a `BiometricSessionStore`. The field names are the part that is easy to get wrong, so I match each one exactly against the fragment declaration rather than assuming a simple prefix strip.

Other injectors are being touched in the same sweep. HomeActivity's injector moves to `analytics`, and NuxWelcomeFragment's injector goes the other way, to `mConfig`. The javadoc in HomeActivity's injector notes that the field must stay non-private for direct assignment, which also holds for every field here. A test should inject a StatusCheckFragment with mocks and assert that each renamed field holds its mock. That catches a target swapped between two fields of compatible types, which compilation alone would miss.